The E911 receiver never flags a SIM change to the entitlement service: `notify_sim_changed` always comes out false, even when a slot's SIM goes from absent to loaded. The same handler also crashes when the SIM state extra is missing. SIM changes should trigger a fresh entitlement check, and a missing state should just count as "not loaded".

Right now `onReceive` reads the "ss" extra and calls `simState.equals("LOADED")`. A broadcast without that extra throws a NullPointerException. Comparing from the constant side makes a null state simply "not loaded". The bigger problem is ordering. `setSimLoaded(phoneId, loaded)` runs early in `onReceive`. Later, probably in the code that builds the `EntitlementService` intent, `isLoaded` compares `getSimLoaded(ph)` with `loaded`. Because the stored value was already overwritten, the two always match. So `isLoaded` is always false, which defeats the comment's intent of notifying when the stored and incoming states differ and provisioning is on.

I'll store the new loaded state right after that comparison, so the comparison sees the previous value. I need to check that every path reaching the early part also reaches that later block. If a path skips it, that slot's loaded state would no longer be recorded, so anything else that reads `getSimLoaded` in between still needs a look. A test should cover three cases. First, with provisioning enabled, a first LOADED after a stored false sends `notify_sim_changed` true. Second, a repeated LOADED sends false. Third, a broadcast without "ss" doesn't crash.